Across the app and its tests, every SharedPreferences lookup passes a bare 0 as the mode. Readers have to know that 0 means private to see which mode is meant. The wanted outcome is that each call states its mode by name, with behaviour unchanged, so the intent is clear.

In MainActivity's setup, the unlock flags are read through three getSharedPreferences calls, for KEY, KEY1 and KEY2, and each passes the literal 0. The comment notes that all three name the same preferences file. The value 0 is the same as MODE_PRIVATE, so the literal works but hides intent. Other callers use the same pattern: CustomAdapter, GirdActivity, StartActivity and the Robolectric tests. Swapping the literal for the named constant leaves the file and its contents exactly as they are.

Inside an Activity I can refer to MODE_PRIVATE directly because it is inherited from Context. The adapter and the test classes need the qualified Context.MODE_PRIVATE, so the tests also need an import of android.content.Context. I am not touching the odd reuse of INITIALIZED1 under KEY2, since this is a naming cleanup only. The existing tests reading TYPE_KEY and KEY should keep passing, which confirms the same preferences file is used.